The privacy and onboarding tests only click buttons by view id. A dialog or page could render off screen, squashed, zero-sized or unreadable, and the tests would still pass, because performClick works on a view nobody can see. This applies to the basic-mode exit prompt, the consent dialog, the second consent ask, the beta gate tick box and the taste builder's genres. These tests should also check that the dialog sits centred on a realistic phone screen and that the buttons and labels a user must tap or read actually show. Otherwise a layout regression on these first-run screens can ship with every test green.

Right now the basic-mode test in PrivacyServiceTest blocks the explore tab and checks the toast. Then it takes ShadowDialog.getLatestDialog(), finds R.id.btn_positive and clicks it. Nothing checks that the prompt is laid out where a user would see it. Under Robolectric's default graphics mode and default screen, sizes and drawing are not realistic, so a check about "visible" means little. Running this test with GraphicsMode NATIVE and a fixed phone qualifier, w360dp-h800dp-xhdpi, gives real measurement and rendering against a plausible screen.

I apply both annotations to this one test method, not to the class. The other tests in the class probably don't need native graphics, and I'd rather not change their environment. The sibling test classes take it class-wide where every test benefits. Before the click, I cast the latest dialog to AlertDialogBase and pass it to UserStart.assertCentred. I also pass the positive button to UserStart.assertShows. These helpers live in appserver and are shared with the other privacy and onboarding tests that get the same treatment, so the checks stay uniform.

There are two edge cases. The dialog must actually be the AlertDialogBase prompt and not some other dialog, and the cast will fail loudly if it isn't. The second consent ask has a 400 ms show animation, so that test idles the looper for a second first. I should still check whether this exit prompt animates too, since asserting mid-animation could give false failures. After this change, the test pins down three things: the blocked tab opens a centred prompt, its positive button shows, and clicking it turns basic mode off so explore navigates again.